The nullability in the medication-creation state flow contract does not match its implementation or the entities it wraps. The cabinet article and unit list are typed nullable but are always present. The spinner list is typed as always present, yet it can have nothing to offer. The article is a plain mutable property. Callers end up with needless null handling in some places and unsafe assumptions in others. The contract should state the real nullability so the Kotlin types can be trusted.

Today the interface declares medCabinetArticle and articleUnits as nullable, even though the implementation reads medArticleState.medCabinetArticle.id and customName without null checks, so they are effectively always set. Meanwhile articleUnitSpinnerList is typed as a non-null list, although the honest state is "nothing to offer". The comment on selectedArticleUnit even contrasts it with the spinner list on that point. I am flipping these. medCabinetArticle and articleUnits become non-null, and articleUnitSpinnerList becomes nullable, with the comment rewritten to match. setCustomArticleName and setCustomIcon take non-null arguments, because the implementation forwards them straight into state that expects real values.

For article, I am replacing the mutable var with a read-only val plus a setArticle(Article) function. The implementation then delegates to medArticleState.setArticle, and a nullable getter no longer pairs with a setter that must never receive null. Loosening the types on the other side means FrameworkInteractor now accepts nullable units, current unit and stock. Every implementer and caller of this interface still needs a look. Tests should check that a unitless article yields a null spinner list, and that setArticle updates the underlying state.